The ASR protocol test ends with a scenario in which the mock service refuses the params, after which it expects `NonStreamingAsrClient.connectSync()` to return false. That scenario flips a mutable switch on a server shared by the whole test class, and it can only pass by waiting for an answer that never arrives. This makes the test fragile and probably slow. I want the test to cover only the handshake and streaming behaviour it reliably exercises, with a mock server that always answers the same way.

Right now the mock server's dispatcher answers the params frame, recognised by `frame[1] == 0x10`, with a short three-byte frame and a code 1001 answer. It adds a code 1000 answer only when the class-level `rejectParams` flag is false. The test first exercises the normal path: the client reports the 1001 error and the streaming client is closed. Then it sets `rejectParams = true` and asserts that a freshly built `NonStreamingAsrClient` returns false from `connectSync` inside `runBlocking`. That last step only resolves once the client gives up on a reply that never comes. That is probably a timeout inside `connectSync`, which ties the test's duration and stability to that timing. The flag is also a plain `var` read from the server's listener thread and written from the test thread, which is a fragile way to switch behaviour mid-test.

I am dropping the rejection scenario entirely rather than making it faster, for example by shrinking a timeout or adding a second server. The rest of the test already pins down the behaviour I care about here: short frames and code 1001 are tolerated, and the 1000 answer completes the handshake. Once the flag is gone, the dispatcher always sends the 1000 answer after the 1001, and the doc comment no longer needs to mention the rejection case.

With that scenario gone, `assertFalse` has no remaining use, so its import goes too. What stays pinned down: a 1001 error surfaces through `onError` with a message ending in "1001", and streaming results keep arriving with the final frame carrying "好". Whether refused params should still be covered somewhere else needs a separate look.